The chapter views store a number named `index` and expose it through `getIndex()`. The number is really the layout request id that the JS bridge matches callbacks against, so the name reads as a spine or chapter position. The code should say what the value means, so nobody mixes it up with the chapter's real index.

Right now `EpubChapterView` keeps an `index` field that the constructor takes as a bare int. Callers call the same value `count`, `spineIndex` or `chapterIndex`. `ReaderJsBridge` compares `getIndex()` against `requestId`, after checking it against `webView.getLayoutRequestId()`. `EpubStepReader` and `ChapterRenderer` pass it as the first argument to JS calls such as `doRelayout` and `gotoStepByNodeId`, next to the chapter's real number from `getChapterIndex()`. Having two "indexes" side by side invites mistakes, and the comment in `renderHtml` has to explain the difference.

I'll rename the field, constructor parameter and getter to `requestId` and `getRequestId()`. I'll also rename the matching parameters in every subclass constructor (`ChapterReadState`, `EpubStepReader`, `PageCalcChapter`, probably `SinglePageView` and `ReflowableChapterPageCalc`) and in the abstract `createChapter`. Call sites of `getIndex()` all need updating, and any other subclasses still need a look. Behaviour shouldn't change, so stale JS callbacks should still be dropped when ids differ.